The invoice-creation presenter no longer fits the types it talks to. The view and the invoice amount model now expose their values as Kotlin properties, but the presenter still calls the old getter-style methods for the amount, due date and amount due. It needs to read those values the new way so the module builds again, without changing how invoices are prefilled, validated or built.

When prefilling, the presenter reads the amount through `it.getAmount()` and passes it through `toPlainString()`. In `generateModel` it reads `mView?.getDueDate()` and `mView?.getAmountDue()`, and `validateAmount` also calls `getAmountDue()`. These accessors are probably now Kotlin properties, so the method calls don't resolve any more. Other presenters are going through the same move: the members list reads `amountCollectedWithCurrency`, and add-family-member reads `firstName`, `lastName` and `emailAddress`. I'll switch to `it.amount`, `mView?.dueDate` and `mView?.amountDue` and keep everything around them as it is.

That means the safe calls, the `?: ""` fallbacks, the `trim { it <= ' ' }` on the due date, the plain `trim()` on the amount and `toPlainString()` all stay. `getInvoiceDescription(false)` takes an argument, so it stays a function. The `setAmountDue` and `setDueDate` calls used when prefilling stay too, though it's worth checking they still resolve against the reworked view. A test should pin the behaviour. A view due date like "MMM d, yyyy" should become the "yyyy-MM-dd" string sent in the model. A blank or padded amount should hit the same validation branch as before. A prefilled amount should come through as its plain decimal string.